The view holder code in this adapter, and in the other adapters, dialogs and activities around it, still puts explicit casts on every findViewById call. The casts are redundant, clutter the code, and draw lint warnings. They should go, with no change in behaviour.

In RoutesExpandableAdapter's getChildView path, I build a RouteViewHolder. Four of its fields, tvRouteStatistic, tvPointFrom, tvPointTo and tvNumber, are assigned through an explicit (OpenSansLightTextView) cast on findViewById. The neighbouring assignments, routeLayout, tbtnFavorite and busStopTitle, already have no cast. The reason is probably that findViewById is generic on the compile SDK in use, so the target field's type is inferred and the cast adds nothing. I remove those four casts so the file matches that style. This is the same cleanup I am doing in ScheduleFragmentAdapter, RoutesTabFragmentAdapter, PaymentActivity and the other classes, rather than doing each file differently.

The edge case is inference. Inference works when the result goes straight into a typed field or local. If a call result were passed to an overloaded method or chained, the cast would still be needed. These are plain assignments to typed holder fields, so the runtime cast is the same as before. The layout ids are unchanged. Nothing needs a new test. A build plus checking that the route list still inflates and shows the right text is enough.